The callable that empties one shipment-directions table (country settings, direction countries, sender pinned, receiver pinned or default settings, chosen by index) does not build. It is typed against the abstract shipment-directions DAO, which does not carry the database handle or the shared clear statements it reads. It also uses a statement type from a package that does not exist. The same problem affects the sibling insert and load callables. I want the clear callable to compile against the real DAO implementation and the standard Room/SQLite types. Its behaviour should stay exactly as it is now, so the DAO's clear methods work again.

Today ClearTableCallable holds an owner typed as ShipmentDirectionsDao and an int queryIndex. In call() it switches on the index. Each branch reads a shared statement from the owner, such as clearCountrySettings or clearDirectionCountries, and acquires it before the try. It takes the owner's database and runs the delete. The result stays null unless the delete completes normally. Index 0 clears country settings, 1 direction countries, 2 sender pinned and 3 receiver pinned. The default branch clears default settings, so any other index lands there. The statement local is declared as SqlStatement from a package named sqlite, which is not a real library type.

The cause is a typing mismatch, not a logic error. The fields this callable reads (database, clearCountrySettings and the rest) belong to the concrete DAO implementation, ShipmentDirectionsDao_Impl. That class exposes them as @JvmField so Java code can reach them directly. The abstract ShipmentDirectionsDao only declares the suspend methods. The statement objects the implementation holds are DeleteStatement instances whose acquire() should hand back Room's SupportSQLiteStatement. I still want to check that DeleteStatement's signature really returns that type.

I could keep the abstract type and cast the owner inside each branch, or add accessors to the abstract class. Both would spread implementation details into the public DAO contract or add unchecked casts in five places. The implementation already constructs this callable as ClearTableCallable(this, n). So narrowing the field and constructor parameter to ShipmentDirectionsDao_Impl costs nothing at the call sites. It also matches what InsertAllCallable and LoadEntitiesCallable are getting. I import the implementation class and androidx.sqlite.db.SupportSQLiteStatement, and retype every branch's _this and _stmt. The switch structure, the acquire-before-try ordering and the null-until-success result stay untouched.

There are a few edge cases to keep intact. If acquire throws, nothing has been acquired, so nothing needs releasing. That is why acquisition stays outside the try. The release and endTransaction in the part of each branch I don't touch probably run in finally, and I want to confirm they use methods that exist on the new statement type. The index mapping is easy to get wrong. The implementation passes 1 for clearCountries, 2 for clearSenderPinned, 3 for clearReceiverPinned, 4 for clearDefaultSettings and 0 for clearCountrySettings, and those line up with the cases here. Index 4 relies on the default branch rather than an explicit case, which is worth keeping in mind.

The other callables need the same retyping. Whatever remains that still refers to the old sqlite, query, parcel or database packages needs a look too. For tests, I would pin down that each DAO clear method empties exactly its own table and leaves the other four alone. I would also check that the shared statement is released after both success and failure, so a second clear call can reacquire it. Finally, a failed delete inside the transaction should leave the table unchanged.